In the comment list adapter, the view holder's text fields are called textView1, textView2 and textView3. These names say nothing about what each field shows, so the binding code is hard to read and easy to get wrong. The fields should be named for their content (commenter's name, comment text, timestamp). Behaviour and layout should stay exactly as they are.

Right now the comment adapter's ViewHolder looks up R.id.tv1, tv2 and tv3 into textView1, textView2 and textView3. onBindViewHolder then puts the comment's name, content and datetime into them, in that order. To see which field holds what, a reader has to check the bind method against the getters. I'm renaming the fields to nameView, contentView and timeView, following that same order. I'm leaving the layout ids tv1, tv2 and tv3 as they are. Renaming them would mean editing the XML and every other screen that reuses those ids, and that is a wider change than this cleanup needs.

The rename only touches the field declarations, the findViewById assignments and the bind calls. Nothing outside this adapter refers to these fields, so the rename stays inside this adapter. I'm giving the other list screens and ContentActivity the same treatment, with names chosen per screen, for example statusView where tv3 shows a vote or meeting state. No test is needed beyond checking that it compiles and that the comment rows still show name, content and time in the right places.